When a trade record query leaves the end time empty, the default end day comes from the current calendar month, not the month being queried. Querying a month with a different length (e.g. February while today is in March) gives a wrong or invalid last day. The default should be the last day of the queried month.

Right now, when `endTime` is empty, the code builds it from `DateFormatter.getActualMaximum(Calendar.DAY_OF_MONTH)`. That probably reads the maximum day of "now", so the value ignores `month`. Later the day is prefixed with `month + "-"`, the same way `startTimeWithMonth` is built. So querying a 28-day month during a 31-day month produces day 31, and querying a 31-day month during a shorter month cuts off the last days. The fix is to get a Calendar set to the first day of the queried month, parsed from `month + "-01"` with "yyyy-MM-dd", and take `getActualMaximum(Calendar.DAY_OF_MONTH)` from it. I'm doing this locally rather than changing the `DateFormatter` helper, because other callers may depend on its current-month behaviour.

If parsing fails and returns null, I fall back to the current date, which matches the old behaviour. The other `TradeInteractor` needs the same fix, using `DateUtil.strToDate` and `dateQuery`. Tests should pin down February in both leap and non-leap years, and 30- versus 31-day months, each checked while the current date is in a different month.